DebugInfoActivity and several other Kotlin files import Blankj utilcode classes such as StringUtils under unclear aliases like o000000_2. A reader has to find the import to learn what a call like o000000_2.isEmpty(msg) does. These aliases should go, so that every call site reads as the real utility class and nothing else changes.

In DebugInfoActivity, StringUtils is imported under the alias o000000_2. Its isEmpty is used to guard the SVGA and Lottie name fields, which are trimmed, and the goto-message user id, which is not trimmed. When a field is empty, the handler shows a toast and returns early. The alias gives no hint of what the class is. Other files follow the same pattern with the same name: ChatRoomViewModel, MainViewModel, PlayloadInfo, CountFormatter and MusicPanelFragment. P2pMessageViewModel uses a slightly different alias, o000000O_2. SudGameResultDialog uses Oooo000_2 for ImageUtils, and GameFragment reuses o000000_2 for SizeUtils. So the same alias points to different classes in different files, and that makes it actively misleading.

I'll drop the alias and import each class under its real name. Then I'll rewrite every call site to match, and I need to cover each alias in each file or the build will fail. I'm not adding a Kotlin extension like isNullOrEmpty, because that would go beyond dropping the aliases. StringUtils.isEmpty keeps exactly the current semantics, including leaving the untrimmed user id untrimmed. Before I remove an import, I should check that no other StringUtils or ImageUtils is already imported in that file, so the plain name can't clash. No behaviour should change. A compile, plus a quick check that the empty-input toasts still fire, should be enough.